When copying tables between databases ("COPY"), the DDL fetched through DBMS_METADATA still carries constraints and foreign keys inside the CREATE TABLE whenever the DDL format has them switched on. The copy adds constraints as separate objects after loading the rows, so they appear twice or get in the way of the load. A copy's CREATE TABLE should come without constraints or foreign keys. Ordinary DDL output should keep honouring the user's format choices.

OracleMetaSetup fills the transform-parameter binds from the DDL format. For a copy it already forces SEGMENTS and TABLESPACE to "N" by ANDing with !copy, because the target's storage differs. CONSTRAINTS and REF_CONSTRAINTS, however, come straight from format.getConstraint() and format.getRefConstraint(). A copy therefore gets constraints both inside the generated CREATE TABLE and as separate objects added after the rows. Inline foreign keys and checks can also reject rows during the load, or point at tables that do not exist yet.

The fix follows the existing pattern: AND both flags with !copy, so a copy always asks DBMS_METADATA for bare tables. I am not touching the user's stored format, only the binds for this session. PARTITIONING and FORCE stay as they are. I also extend the class comment to say why a copy leaves constraints out. The copy path probably needs a check that it really does emit constraints after the rows, so none are lost. A test should show that with copy set, both binds are "N" even when the format enables them. Without copy, they should still follow the format.